The live video detail page is out of step with the shared base library it now builds against. It still calls a JSON helper, a report call and network-state checks in their old forms: the old JSON helper import, context-free network checks and the immediate report call. Bring the page onto the base library's versions so it builds and behaves as before. Error reports (error info, video error quality, room id) should go out as deferred events instead of immediate ones. The retry-on-error path also needs a way to hand the page to be retried to the runnable that performs it.

Today the error-reporting block in LiveBaseVideoDetailFragment serialises errorInfoMap, videoErrorMap and the whole reportMap through a static JsonUtils.toJson from the json package. It sends the map with ReportUtils.report and then clears errorInfoMap. The page-selection and network-change paths call NetworkUtils.isNetworkConnected() and NetworkUtils.isWifiConnected() with no arguments. The JSON helper this page should use lives in com.vivo.live.baselibrary.netlibrary and exposes a gson instance rather than a toJson method. The network helpers I am moving to take a Context. So the page is simply calling the old shapes.

For JSON I will switch the import and call JsonUtils.gson.toJson at all three sites. I could write a small local toJson wrapper so the call sites stay unchanged. But that only keeps a second helper alive beside the library's, and the sites are few. For network state I will pass AppContextHolder.getContext() at every call, including the one inside the wifi log message, so the branch test and the logged value read the same way. The new LayoutConfig gets its Context the same way and guards against null. I still need to check whether NetworkUtils copes with a null context during early startup or teardown, and whether AppContextHolder is already imported in this file.

The report itself moves from ReportUtils.report to ReportUtils.reportDelayEvent with the same empty event id and the same map. I read this as sending the player error through the deferred reporting channel. I have not yet confirmed what "delay" means inside ReportUtils, so I should check that before relying on timing. Ordering matters in one respect. errorInfoMap is cleared right after the call, but error_info has already been turned into a string, so clearing it does not change what is reported. If reportDelayEvent keeps a reference to reportMap rather than copying it, any later mutation of reportMap would leak in. That needs a look.

retryPlayOnError is static and takes the fragment explicitly. The runnable it schedules needs a carrier it can hold without capturing the fragment in an anonymous class. I will add a small public static final nested class with a single fragment field. Its only job is to carry the page into FragmentRunnable. Making it static keeps it from holding an implicit outer reference of its own. The runnable side and whoever fills the field need wiring too. Alongside this, the activity's event-bus calls move to register, unregister and postSticky, and its finish callback becomes a LiveHost with onEvent. Those belong to the same move onto the library API.

A test should check that an error report carries the same roomId, error_info and video_error_quality strings as before, and that it reaches reportDelayEvent rather than report. video_error_quality should appear only when the player is in the ERROR state. The network branches should pick the same path for wifi, no connection and other connections now that they read state through the application context.